The shared classes behind the monitor screens now expose plain Kotlin properties instead of Java-style getters, and the monitor view model is meant to be used as a non-null type. The behavior-monitoring list fragment still calls the old getter methods and declares a nullable view-model type argument, so it no longer fits the surrounding code and probably fails to build. It needs to match the new style while behaving exactly as before. That includes the behavior picker, the row text, the "视频内容为空" toast for rows with no video, and opening the video player.

Right now MonitorBehaviorFragment extends XBaseFragment<MonitorViewModel?>. The behavior picker gets its choices through StaticState.getBehavior(). The list adapter reads each row through getImageUrls(), getVehicleNum(), getVehicleNo(), getFinishTime(), getStatusName() and getVedioUrls(). Those calls assume Java-style accessors. StaticState and the row model probably now declare these values as Kotlin properties. A companion-level property like behavior is reached as StaticState.behavior, not through a static getter, even if it is annotated for Java, so the explicit get calls stop resolving.

I will change the call sites to property access: StaticState.behavior, and item.imageUrls, item.vehicleNum and so on. I could add explicit getter functions to keep the old spelling working. That would preserve a Java-flavoured API only for Kotlin callers, and the neighbouring screens are moving the same way (MateApplication.roleType, StaticState.bussiness). So I follow them. I also drop the nullable type argument on XBaseFragment, as MonitorVideoListActivity does. A nullable view-model type adds nothing and forces needless null handling. Whether the base class's bound still accepts the nullable form needs a look.

I need to keep runtime behaviour the same. If vehicleNum or vehicleNo is null, the string concatenation still renders "null" inside the row text. This change neither fixes nor worsens that. Glide still receives whatever imageUrls holds, nullable or not. The empty-video guard still goes through Utils.isNullAndT on vedioUrls before any intent is built. The fastClick guard is not touched. If the row properties are non-null in the model now, the nullable-tolerant calls here still compile. The intent extras keep their keys "vedioUrls" and "vedioImg".

Other places need the same update. MonitorGpsSuccessBlock's list element type loses its inner nullability to match the view model. FuelStatsFragment2 and IncomeStatsFragment move to property access. RLInfoFragment needs an explicit toString() on Utils.doubleFun2 results, because that helper no longer returns something concatenable as a String. Any other caller of these getters should be checked. A test should confirm four things. The behavior dialog is offered the same list. A row shows "vehicleNum vehicleNo", the finish time and the status name. A row with an empty video URL shows the toast and starts nothing. A row with a URL starts MonitorVideoActivityTest3 with both extras set.